The collapsed product-comment model is being unified on one name and one set of field names, with the flag read as "is the product available". The menu item screen still builds it under the old names and will stop compiling. It should match, keeping its behaviour.

Today MenuItemPresenter builds ProductCommentsCollapsedView.CommentDataModel in two places. One is the component list, only when the fetched product allowComments. The other is the comment update pushed through updateCollapsedCommentView. Both pass comment and isAddToCartEnabled, set from isInShortage == false. The other callers disagree. ProductDetailsBottomSheetPresenter already passes isAvailable. The view interface, ProductDetailsFragment and ProductDetailsAdapter are moving to ProductCommentsCollapsedView.DataModel with commentText and isAvailable. I'll switch both call sites to DataModel, commentText and isAvailable. I won't keep an alias for the old name, because the model is only built in a few places.

The value stays exactly as it is. Comparing with == false means a missing product or a product in shortage gives false. Only a product known not to be in shortage gives true. The adapter's updateComments replaces the last DataModel in its list, and its own comment says the index is -1 if none is present. The update path sends a comment whenever one exists, whether or not the product allows comments. That case still needs a look. A test should pin isAvailable for a product in shortage, one not in shortage and no product, and check that commentText carries the comment through.